The timer screen's binding updater and several related callbacks and dialogs guard their null and uninitialized-field cases with calls to a helper whose class and method names are unclear. Anyone reading a failure path has to look the helper up to learn what it checks. I want these guards to use the Kotlin runtime's standard, self-describing checks instead, so the intent is clear where the call is made. Stack traces should also read the same as in ordinary Kotlin-compiled code. The checks must still fire in the same places, with the same field and parameter names.

In TimerBindingUpdater, each read of this.fragment.binding is guarded. When the binding is null, the code calls f0_2.W("binding") and then `throw null`. The same pattern shows up in the stop-button text update, the reset branch, the sound-text update, the progress/max setup and the nested minutes/seconds formatting. The back-press branch, which gets an OnBackPressedCallback, first calls f0_2.k(callback, "$this$addCallback") and then checks getBackStackEntryCount(). The names W and k tell a reader nothing. From how they are used, W probably reports a lateinit-style field read before it was set, and k probably rejects a null parameter. Neither is stated anywhere near the call.

The Kotlin runtime already has named methods for exactly these jobs. Intrinsics.throwUninitializedPropertyAccessException(name) covers the W cases, and Intrinsics.checkNotNullParameter(value, name) covers the k cases. In the sibling files there is also a bare f0_2.h(myParameter) in SnoozeDialog, which maps onto Intrinsics.checkNotNull. I will switch each call site to its named counterpart and import kotlin.jvm.internal.Intrinsics in place of pa.f0_2. I'll keep the existing string arguments ("binding", "$this$addCallback", and so on) unchanged, so any message that includes them still names the same thing.

One option is to leave f0_2 in place and only rename it, or to wrap it in a local helper with a descriptive name. I prefer calling the runtime directly. Rename-in-place still leaves a project-specific indirection. The runtime methods are what Kotlin's own generated checks use, so they carry no ambiguity and need no maintenance on our side. Before I rely on that, I still need to confirm that f0_2.W, k and h really do behave like these intrinsics, meaning the same exception kinds under the same conditions. If they differ, the swap would change behavior rather than just naming.

I'll keep the `throw null` after every throwUninitializedPropertyAccessException call. Java's flow analysis can't tell that the method never returns. Without the throw, the else branches, and the fall-through paths in the nested seconds/minutes formatting, would fail to compile or would appear to continue. Control flow, the order of the checks and the return values (m_2.a) all stay as they are. Only the guard calls and the import change.

This is a cross-cutting rename. SoundDialogCallback, StopwatchCallback, SoundClickListener, SnoozeDialog, SoundStopClickListener and SoundSelectionHandler use the same f0_2 calls and should move in the same pass, so the codebase isn't left half on each style. Other callers of pa.f0_2 probably remain in files I'm not touching yet. Whether the helper class can be deleted needs a search first. It also has methods beyond W, k and h that may still be in use.

Tests should pin down the failure paths. Driving TimerBindingUpdater with fragment.binding left null should raise an UninitializedPropertyAccessException whose message mentions "binding". This should hold for the sound-text, switch and duration branches. Invoking the back-press path with a null callback should raise the runtime's null-parameter exception naming "$this$addCallback". The happy paths also need coverage: with a binding present, the stop button text, sound text and progress max are set as before. Finishing the activity only when getBackStackEntryCount() is 0 must also be unaffected.